Our hand-written GraphQL adapters, RangeAdapter among them, still build on the in-house runtime's Adapter3, StringAdapter and CustomScalarAdapters. The other adapters are moving to the Apollo 3 API types. This one should do the same so the codebase has one adapter contract and the old runtime types can go away.

RangeAdapter currently implements Adapter3<BubblesListQuery.Active> from app.graphql.runtime. It imports StringAdapter from that runtime's Adapters object and reads "from" and "to" as raw strings without checking their format. Sibling adapters such as MoneyAdapter3, ItemAdapter2 and DateAdapter are switching to com.apollographql.apollo3.api.Adapter, StringAdapter and CustomScalarAdapters. Leaving this one on Adapter3 would keep the old runtime alive just for it, and its customScalarAdapters type would no longer match what callers pass in.

The change here is mostly import swaps plus the supertype rename. The JsonReader2 and JsonWriter imports from app.graphql.json stay, as they do in the neighbouring adapters. Whether the fromJson signature still matches the Apollo Adapter contract needs a check at compile time, since HdFieldAdapter keeps readFrom and moves to JsonReader. I'd add a round-trip test so an object with both "from" and "to" still comes back as the same Active.